The explore video screen has several robustness problems. The cast session listener is registered when the fragment is set up and never unregistered, so it outlives the fragment. Scrolling can crash when no item is visible yet. Paging can misfire because group IDs are compared by identity. Following updates crash on items that have no user. The viewer's own "thanks" reactions still show up when the list starts empty. Ads inserted into the list do not appear until something else refreshes it. All of these should behave correctly so the screen is stable and accurate.

Right now the fragment passes an anonymous SessionManagerListener to mSessionManager.addSessionManagerListener and keeps no reference to it. onDestroy releases castPlayer but cannot remove the listener, so the session manager probably keeps it alive after the fragment is gone, along with the fragment it refers to. Its callbacks can then touch a dead fragment. I'll store the listener in a field, register it as before, and in onDestroy call removeSessionManagerListener with Session.class, guarded by null checks on both the manager and the listener, since setup may not have run.

In the scroll listener, findFirstVisibleItemPosition can return RecyclerView.NO_POSITION before layout or on an empty adapter. That value is then used for mExplores.get(firstVisibleItemPosition) when notifying mListener, which throws. Returning early on NO_POSITION is the simplest fix, because nothing useful can be done without a visible item. In the same listener, PreviousFeedToGroupID != FeedToGroupID compares references. The condition only makes sense if those are object types, probably Strings, and then equal values from different instances look "changed", which triggers repeat loads. Switching to equals fixes that. I should check that PreviousFeedToGroupID is never null there, because calling equals on it would then throw. Comparing with the arguments reversed or using Objects.equals would be safer if null is possible.

In the followers update loop, item.getUsers().getUserID() is called without checking getUsers(). Items without a user, such as ads or announcements, probably return null. Adding a null check before the ID comparison keeps those items from crashing the loop, and the body only runs for real users.

The own-user "thanks" exclusion only lives inside the loop over mExplores. When mExplores is empty the loop body never runs, so IsNotAdded stays true and the entry is added anyway. The existing comment even admits this. I'll set IsNotAdded to false before the loop when UserID matches mUser.getUserID() and reactType equals "thanks", ignoring case. I'll leave the in-loop condition alone; it becomes redundant but harmless. I'll also rewrite the comment so it describes the new behaviour. Later code presumably uses IsNotAdded to decide whether to add the entry, which I should confirm.

For ads, the code inserts announceObject at NextAds when mExplores.size() > NextAds, but never tells the adapter. The RecyclerView's view of the data falls out of sync, which can cause inconsistency errors or a missing ad. Calling exploreAdapter.notifyItemInserted(NextAds) right after the insert, guarded against a null adapter, fixes this. A full notifyDataSetChanged would be heavier and would lose item animations. Insertion happens before NextAds is advanced by 6, so the index I report is the correct one. This code may run off the main thread inside a network callback. Adapter notifications must be made on the UI thread, so that needs a look.

Tests should cover these cases. Destroying the fragment removes the session listener. A scroll event with NO_POSITION does not crash and does not call mListener. Equal but distinct group ID strings at the bottom of the list do not trigger LoadFeeds unless the count changed. The followers update skips items with a null user. An own "thanks" reaction is excluded when mExplores starts empty. The adapter receives an insert notification at the ad position.